Several UI tests in the settings screens still drive widgets by calling performClick, performItemClick or the item-click listener directly on views. These calls skip the real touch path: they ignore whether the view is laid out, visible or enabled, and for list items they pass whatever child happens to be at that index, or even null. A test can therefore pass even when a real user could not tap the control. Every interaction in these tests should go through the same simulated-touch route the rest of the suite uses, so the tests reflect what a user can actually do.

Right now SettingsActivityTest mixes two styles. Some steps already use Host helpers such as Host.launch, Host.startServices and Host.frames. The actual interactions call performClick on checkboxes, radio buttons and plain buttons directly. The custom-action chooser calls list.performItemClick(list.getChildAt(5), 5, 5). All of these fire the listener synchronously and bypass touch dispatch, so the test never checks that the view receives the tap.

The list case is the weakest. getChildAt(5) returns a child only if at least six rows are laid out, and it assumes the visible children start at adapter position 0. If the list is scrolled or short, the view argument is wrong or null, yet performItemClick still runs the listener and the assertion that the chooser is finishing still holds. I want a tapped item that is a real, laid-out row for that position, handed to the same tap routine as any other view. That is what Host.item(list, 5) passed to Host.tap is meant to give me, and other tests in the suite are adopting the same pairing.

I am keeping every test's flow and assertions. The checkbox and radio taps still come before the slide calls, the button loop still reads getNextStartedActivity and compares class names, the HowToUninstall OK button still has to finish the activity, and the app-recommend market intents still check the data string and package. I only change how each interaction reaches the view. The redundant RadioButton casts stay inside the Host.tap calls. They do no harm and I want to avoid touching unrelated expressions.

Changing these to real taps has a cost. Host.tap probably needs the view laid out and on screen. Activities launched through Host.launch should be laid out by then, but the settings screen is long, and some buttons in the loop may sit below the fold. If a tap misses because the target is offscreen, the test will now fail where it used to pass silently. That is the behaviour I want, though I should check whether Host.tap scrolls into view or whether extra frames are needed. The sibling ControlPanel test is dropping its manual scroll loop and its Host.frames(200) waits, which suggests the tap helper now handles this itself. I still need to confirm that.

The same conversion is going into ControlPanelTest, CommandPanelTest, AppsTest, which also uses Host.longPress for long clicks, and the UpdateDialogTest in the update package. That last one needs to import com.renbera.keys.Host. This file already uses Host and does not need a new import. The View import here is still used for View.GONE, so it stays.

A good test outcome is that every path in these tests passes using only touch-driven interactions. The chooser tap should select position 5 exactly as before, so the action saved for one-click should match what the later assertions expect. If anything regresses, it will show a real layout or visibility problem in the screens rather than a test artifact.